The locality search use case calls unclear scheduler methods `Q` and `B` and refers to `RetrofitException.Kind`. These no longer match the RxJava and error-type APIs the project uses elsewhere. The use case should compile and keep its threading and network-error behavior, written in readable standard terms.

Right now `LocalitySearchUseCase` chains `.Q(ioScheduler)` and `.B(mainScheduler)` onto `loadMapById`. By position these are the subscribe-on and observe-on steps, so the repository call runs on `ioScheduler` and `notifyResults` is delivered on `mainScheduler`. I'll use `subscribeOn` and `observeOn` there, keeping that order, which leaves threading as it is. `PredictionDetailsUseCase` gets the same rename for consistency. The error handler checks `throwable.kind == RetrofitException.Kind.NETWORK`. The kind enum is now `ErrorKind`, so I point the comparison at `ErrorKind.NETWORK`. The branch must still call `onLoadingFinished` for network failures and `onLoadingStarted` otherwise.

I won't add wrapper helpers that hide the unclear names. Standard operators are easier to read. Other callers of `RetrofitException` and the old scheduler calls probably need the same fix, and that still needs a search. A test should pin down two things. A network-kind `RetrofitException` triggers `onLoadingFinished`. Results reach the callback through the test schedulers.